The fun-apps list screen has several paging and key-handling bugs. When the server returns rows with repeated package names, the next page is requested from too small an offset, so rows repeat. A failed remote request leaves the list stuck in its loading state. Switching tabs keeps the old paging position and "finished" state, so the new tab loads from the wrong place or not at all. The screen also swallows every key press, not just Back, which breaks focus navigation on this screen. All four should behave as expected.

Right now, after each load `startIndex` comes from `packageIndex.size()`, the count of distinct package names. The existing comment says so: 12 rows with one repeated package give an offset of 11, and the next request then overlaps the previous page. The server pages by rows, so the offset has to be `games.size()`. I'll take it from there and update both the field's doc comment and the inline comment. I won't dedupe the incoming data to make the map count match, because that would still leave the offset out of step with what the server counts.

In the load switch, a `RemoteException` from `requestFunApps` is only printed. The refresh never completes and the list keeps showing its spinner. Calling `onDataLoaded(null)` from the catch block sends the failure down the normal completion path. That method needs a look to confirm it handles null without crashing and still calls `onRefreshComplete`.

`onKeyDown` returns true unconditionally, which eats D-pad and other keys. I'll return true only inside the BACK branch and otherwise defer to `super.onKeyDown`.

The tab-selection handler changes `suffix` and calls `initViews`, but it carries over `startIndex` and `loadFinished` from the previous tab. I'll reset both to 0 and false before `initViews`. I should also check whether `games` and `packageIndex` get cleared there; otherwise the new offset counts stale rows.

Tests should pin down four things:
- a page containing a duplicate package still advances the offset by the full row count
- a remote failure ends the refresh
- non-Back keys reach the superclass
- a tab switch starts paging at 0